The "followed agents" list in My Follow behaves and looks different from the other follow lists (communities, discount listings, houses). Each list keeps its own adapter and calls the shared placeholder view in its own way. The agents tab should use the common follow-row presentation and the current placeholder API, so all tabs stay consistent and easier to maintain.

Right now FollowAgentsFragment uses the standalone AgentsAdapter and implements its ItemListener. A row click opens the agent page with the agent's id as the "id" extra. showNetworkError shows the placeholder with the no-network icon, the str_no_work text and a retry button through setContentWithAction. The retry resets pageNum to 1 and calls presenter.loadAgentList(context, pageNum, true). The sibling fragments are moving onto shared pieces: a generic row adapter, unified placeholder calls, and renamed activity and list methods. The agents tab is the one left on the old adapter and the old placeholder method name.

I'm moving the fragment to the new agents adapter built on FollowRowAdapter. Its ItemListener keeps the same four callbacks: onItemClick, onChatClick, onCallClick, and onDeleteClick(int position). That means the fragment's listener body only needs its type changed, and rewriting it against a different interface isn't worth it. The placeholder call moves to setContentWithButton with the same icon, texts and retry lambda, so retry behaviour is unchanged. Other places that build or reference the old adapter, such as the view setup, still need a look.

One edge case: onDeleteClick passes getAdapterPosition(), which can be NO_POSITION. The unfollow handler probably needs a guard, and I'll check it. A test should pin down four things: a row click opens the agent page with the right id, chat and call reach their handlers, delete reports the tapped row's position, and retry reloads page 1.